The hand-written JSON adapters in the network layer, including the one for the reader settings sent when updating book settings, are built on a set of look-alike JSON classes with unclear names instead of on Moshi itself. Because of that they do not share types with the Moshi instance and adapters the rest of the app uses, and they are harder to read and maintain. These adapters should be written directly against Moshi's public reader, writer, adapter and error helpers. Parsing and serialization behaviour, including key order and error reporting, must stay the same.

The adapter for ReaderSettingsBody extends a JsonAdapter from the `unnamed` package and takes a Moshi from that same package. It builds a FieldNameOptions from seven JSON names, and fromJson reads from a JsonReader2. It branches on the index that selectName returns. Every local starts as null, meaning "not seen yet". An explicit JSON null throws through JsonUtil.unexpectedNull. After the loop, any key that never appeared throws through JsonUtil.missingProperty, with both the Kotlin property name and the JSON name passed along.

The trouble is that these types sit beside Moshi rather than being Moshi. Code that asks a real Moshi for an adapter gets back Moshi's JsonAdapter, and it hands adapters Moshi's JsonReader and JsonWriter. A parallel hierarchy with names like JsonReader2 cannot plug into that without glue, and nobody reading the file can tell what it is. The same pattern runs through the sibling adapters for the account PIN request, the book reading body, forgot password and registration. They all move together so that no adapter is left on the old types.

I map each type one to one. FieldNameOptions becomes JsonReader.Options, JsonReader2 becomes JsonReader, and JsonUtil becomes com.squareup.moshi.internal.Util. JsonAdapter, JsonWriter and Moshi come from com.squareup.moshi. I could keep the old names alive as type aliases or thin wrappers and switch only their targets. That would leave the confusing names in every file and hide what the adapters really depend on, so I do not do it. Util lives in Moshi's internal package. Moshi's own generated adapters call it the same way, so I accept relying on it. It does tie us to a Moshi version whose unexpectedNull and missingProperty take a property name, a JSON name and a reader, so I will check that against the version the build pulls in. AdapterNames keeps its current import. Whether it belongs with Moshi as well still needs a look, but I leave it as it is for now.

Edge cases follow from keeping the logic unchanged. The options list fixes branch indices 0 through 6, so its order must not change, and JsonReader.Options.of keeps exactly the same names in the same order. Null checks, missing-key checks and "last value wins" for repeated keys are all untouched; only the helper class changes. The exception type and message text may differ from what JsonUtil produced. Anything that catches or matches on those errors probably needs checking. The choice of which typed adapter reads each field stays as it is, and this change does not alter it.

Beyond this file, toJson uses JsonWriter and has to compile against Moshi's writer. The other adapters get the identical import and type swap. Any remaining references to JsonReader2, JsonUtil or FieldNameOptions elsewhere must go too, otherwise the build will mix two reader types. The Moshi dependency must be declared directly, not only pulled in transitively, and wherever these adapters are registered must use the same Moshi instance.

Tests should run each adapter through a real Moshi. A full ReaderSettingsBody should round-trip with all seven fields. Each key given an explicit null should fail and name both the property and the JSON name. Each missing key should fail the same way, after the object is consumed. Unknown keys should be skipped without breaking parsing. A repeated key should keep its last value. The sibling adapters need the same null and missing-key checks for their single required field.